The image loader works, but it is hard to read. The method that shrinks a loaded bitmap to its listener's requested size is named as if it cropped, though it stretches the whole source into the target. Locals carry names like i, j, str and bool. A raw 3 stands in for paint flags, and a raw 12 for an API level. Some lookups keep casts that add nothing, and cache file names are put together with verbose builder chains. I want this cleaned up without changing behaviour, so the next person can follow the scaling and caching path.

The method ImageTask calls after decoding, currently cropBitmap, reads the listener registered for the URL in callbacksByKey and gets its Size. It only acts when both target sides are nonzero and strictly smaller than the source. In that case it creates an ARGB_8888 bitmap, draws the whole source rect into the whole target rect, saves the result and returns it. Nothing is cut away, so "crop" describes it wrongly and sends a reader looking for a subregion that does not exist. I'm renaming it to scaleBitmap. The only caller I know of is in ImageTask, where owner.cropBitmap(bitmap, url) becomes owner.scaleBitmap(bitmap, url). The comment in fetchBitmap that lists the methods reading the listener's size by URL also needs the new name, or it goes stale right away. I still need to search the project for other callers before the rename is safe.

The rest is readability and keeps behaviour as it is. In the scaling method, i and j become width and height. The PaintFlagsDrawFilter currently gets a literal 3, with a comment explaining that it means anti-alias plus bitmap filtering. I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead, which adds the Paint import and makes the comment unnecessary. In the byte-count helper, SDK_INT >= 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the check is unchanged. The existing comment already refers to API 12 by number, so it still reads correctly.

Both resolveCacheKey and saveBitmap build the name "key_width_height" through a StringBuilder starting from String.valueOf(key). Plain concatenation gives the same text. That includes a null key, since both forms render it as "null". Keeping the two sites identical matters more than the syntax, because a lookup only finds the file that saveBitmap wrote if both produce the same string. I'll use the same expression in both. I'm also renaming str to scaledKey and path, and bool to dirReady.

The lookups into bitmapsByOwner and tasksByOwner are cast to a raw HashMap. If those fields are declared with generic value types, the cast adds nothing and I can drop it. Whether the plain assignment compiles depends on how the fields and the local map are declared, so I'll check both declarations before removing the casts rather than assume. I'm leaving the cast on callbacksByKey.get alone, because I haven't confirmed that map's declared type. While I'm in ImageTask for the call site, I'll rename the m-prefixed locals in the fallback-to-web branch to taskUrl, taskProcessor and requests. They are plain locals, not fields, so the prefix is misleading. I'll also drop the constructor comment calling the parameter the head entry, since the comment two lines below it says the task owns its own sentinel and real requests hang from entry.next.

I considered going further, for example splitting the scale-and-save step apart or pulling the key format into a shared helper. That would change structure, and I want this pass to stay easy to review. It also wouldn't touch the issue that saveBitmap dereferences the listener from callbacksByKey without a null check. That is a separate concern, so I'm leaving it out of this work.

Since behaviour shouldn't move, tests should pin down the existing contract. Scaling should happen only under the strict condition: a 128x128 target on a 512x512 source is scaled, while a 128x600 target or a zero side is not. A scaled result should have exactly the requested dimensions. Key "a" with size 96x96 should resolve to "a_96_96" once that file exists and stay "a" when it doesn't. The file saveBitmap writes should be the one resolveCacheKey finds afterwards.